Logging calls in the conversation read-state code use single-letter methods such as LogUtils.b. That makes the log level unreadable at the call site. They should use the conventional level names, such as debug, so maintainers can see the intended level and keep logging consistent across the codebase.

In ConversationDelegate, updateConversationsRead logs "performing markConversationsRead" through LogUtils.b. The read-toggle path that warns "mConversationListCursor value is null" uses LogUtils.b too. The letter says nothing about severity. These are routine trace messages, so they belong at debug level. I'll switch both to LogUtils.d, which already exists and is used elsewhere with the same (tag, message) shape. The call sites across the project are moving the same way: b to d, c to i, LogUtils.a to LogUtils.TAG, EmailLog.l to getStackTraceString. I'm changing this file to match rather than adding wrappers or aliases, because the opaque names are probably on their way out.

Nothing else in this class changes. The tags and message texts stay the same, and so does the null check on conversationCursor. I still need to confirm that no other LogUtils.b calls remain in this class and that the debug level still emits these messages where they're expected. A test that matters is just a clean compile. Behavior is unchanged apart from the level the messages are logged at, so grepping logs filtered at debug should still find these strings.